After saving a new card or editing an existing one, the screen closes right away, often before the card is actually written. The list it returns to can miss the new card or still show the old values. Editing a card with no Password field also stores the literal text "null" as its password. The list should reflect the change, and a missing password should stay empty.

Today both save paths in FieldsItemsAdapter start the write in a fresh CoroutineScope(Dispatchers.IO).launch that nobody waits for, then call onBackPressed on the AddCardActivity immediately. The activity finishes and the fragment or list behind it reloads while insertData or updateSpecificCard may still be running, so the card looks lost or unchanged. The update path also passes pass and pass_value through toString(), which turns a null into the string "null". That pollutes the stored password and probably breaks same-password and weak-password checks.

This code probably already runs off the main thread, though I still need to confirm that. If so, I can call insertData and updateSpecificCard directly and close the screen only afterwards, using mContext.runOnUiThread so onBackPressed runs on the main thread. An alternative is to keep the launch and close the screen from inside it, but that still creates a new scope for every save for no gain. I'll pass pass and pass_value through unchanged, which means the updateSpecificCard DAO method has to accept nullable values for those two parameters. match_value and idd keep their toString() calls. One case needs checking: the add-path close now sits inside the block that stores the card, so I need to confirm that no path skips that block and leaves the screen open. Tests should add a card and edit a card, go back, and check that the list shows the result. They should also check that editing a card with no Password field leaves its password null.